The checklist step adapter no longer compiles. `ChecklistStepInterface.getChecklistGradeOptions()` now returns a Realm list instead of query results, and the local variable that holds it has the wrong type. This blocks the build. Selected grade options must still show for steps that store an option id.

In `getView`, when a step has a non-null `getChecklistGradeOptionId()`, the adapter takes the current interface's grade options and queries them with `where().equalTo("id", Integer.parseInt(...)).findFirst()`. The options are stored in a variable typed as `RealmResults<ChecklistGradeOption>`. The model getter probably now returns a `RealmList`, since the related models in this effort all hold `RealmList` fields. The assignment therefore no longer type-checks.

The fix is to declare the variable as `RealmList<ChecklistGradeOption>` and import `io.realm.RealmList`. `RealmList` also supports `where()`, so the lookup stays the same. It is still scoped to this interface's own options and still parses the id as an int. I prefer this to converting the list back into results, because that would add a query for no gain. The section interface adapter has the same break with `getChecklistSteps()` and needs the same retyping.

A non-numeric option id would still throw, as it does now. `findFirst()` can return null, and the code that follows needs a look to confirm it handles that. A test should render a step with a valid option id and check that the matching option is displayed.